PostOrderRequest is still written against the old JSON classes, whose single-letter names make it hard to read, and against the old request interface: the old path method, the old success callback, and the old RequestParams with its `b` method. The rest of the request layer is moving to Gson and to the current base request API. This class needs to follow, or it will stop building.

Placing an order must behave exactly as it does today:
- the same form parameters are sent under the same rules;
- only the `orderCommit` part of the response is mapped;
- a result that cannot be mapped is still reported as a data parse error.

Today the class imports `com.d.a.k` and `com.d.a.x`, whose purpose is unclear from their names. `parseResponse(x)` pulls `orderCommit` out through `response.k().a(...)`, builds a fresh `k`, and maps the result with `a(...)` into `OrderCommit`. A non-null result goes to `onJsonResponse` and a null one to `onDataParseError`. `addParams` behaves as follows:
- It always sends hash, addressId, useGiftMoney, payChannel, invoiceType and isDirectBuy.
- It sends couponId, directBuyKey and invoiceTitle only when `TextUtils.isEmpty` is false.
- It sends selectedSkuIds only when the list is non-null, joined with "_".

The sibling requests (UpdateAddressRequest, SearchRequest, SyncAreaCodeRequest) are being moved the same way. The base class probably now declares `getApiName`, `parseResponse(JsonElement)` and `deliverSuccess`, and takes a `RequestParams` from `com.netease.service.request.base` that uses `put`. I should check BaseVstoreRequest and the new RequestParams to confirm those signatures before relying on them.

I'm doing a one-to-one translation rather than a redesign, so the wire format and parsing stay identical. The siblings build their Gson with `GsonFactory.create()`, while this class uses a plain `new Gson()`. It's tempting to align them, but the factory may register adapters or naming rules that would change how `OrderCommit` maps. I'll keep the plain instance so behaviour is unchanged.

Edge cases:
- **Missing `orderCommit`:** `get` returns null, and Gson's `fromJson` on a null element returns null, so this still ends in `onDataParseError`.
- **Response not a JSON object:** `getAsJsonObject` throws rather than reporting a parse error. The old call probably behaved the same, but it's worth a look.
- **Null values for the always-sent fields:** hash or addressId can be null and are still sent. I need to check that the new `put` tolerates null the way `b` did.

A test should pin down the parameter set:
- the six fields are always present;
- empty couponId, directBuyKey and invoiceTitle are omitted;
- a null selectedSkuIds is omitted, and ["a", "b"] becomes "a_b".

It should also cover a response with `orderCommit` delivering an `OrderCommit` through the success path, and one without it triggering the parse-error path.